When a channel's first page of YouTube news comes back with ten items or fewer, nothing appears in the list. The videos wait unshown until a later page arrives, and that may never happen. Also, after switching tabs, scrolling stops loading further pages. First-page results should always show, and infinite scroll should keep working after a tab switch, so short feeds and tab changes don't leave the user with an empty or stuck list.

In the first-page loop, each video goes to the front of videos and pendingVideos. Only at index 0, and only if items.length() is greater than 10, does the code call groupPendingVideos() and notifyDataSetChanged(). A short first page therefore leaves everything in pendingVideos with nothing on screen. The later-page loop already groups and refreshes whenever it reaches i == 0, so I'll use the same rule on the first page and drop the length threshold. That's simpler than adding a fallback refresh elsewhere. An empty page never reaches i == 0, so nothing is grouped for it, which matches the later-page behaviour. I also need to update the comment on the later page, since it currently describes the first page as working differently.

In the scroll listener, a new page only counts as arrived when loading is true and totalItemCount is greater than lastTotalCount. A tab switch empties the list, so the count drops below the stale lastTotalCount. Loading then doesn't clear until the new list grows past the old size, which probably stalls paging. If totalItemCount is smaller than lastTotalCount, I'll reset lastTotalCount to zero. Tests should check that a first page with few items shows at once, and that after a tab switch scrolling requests the next page again.